On the group detail screen, the master badge on member avatars appears on the wrong cells once grid cells are recycled. It should show only on the master's own cell. Also, after the group head photo is uploaded, the in-memory group still holds the old portrait, so anything later reading it gets a stale image.

The member grid adapter's getView looks up img_master from convertView and only ever makes it visible for the master's cell. When that view is recycled for another member, or for the add or delete cell, the badge stays visible. The fix is to reset img_master to GONE before binding each cell, so the master branch is the only thing that turns it on. That is simpler than adding an else to every branch, including the add and delete cells. A test should render position 0 with the badge showing. It should then reuse that view for another member and for the add cell, and expect GONE both times.

In the photo upload callback, onResponse takes head from UpdatePhotoResultTO. It clears the disk cache and reloads the image, but it never updates mGroup. Later reads of mGroup's portrait probably still get the old URI. Setting mGroup.setPortraitUri(head) right away keeps the model in step with the new photo.